The Glide setup reads poorly because it calls members with opaque one-letter names: one fetches Glide's component registry, another is applied to the fresh request options. Maintainers should see what each call does at a glance, with Glide's behaviour unchanged.

Today the configurator builds an OkHttpUrlLoader.Factory on the dedicated Glide OkHttp client and registers it for GlideUrl to InputStream loads through glide.g().b(...). It then creates a RequestOptions, calls options.d(), and sets DecodeFormat.PREFER_RGB_565. The names g and d are unclear. From context, g returns the registry that takes the model loader, and d is a state call on the options that the code makes before the format is set. Their meaning has to be guessed, which makes the wiring hard to review.

I will give them descriptive names, getRegistry and lock, and rename the declarations in the Glide classes to match. Every other caller also needs to move to the new names, which will probably surface at compile time. I leave the registry's b method and the order of calls unchanged, so behaviour should stay identical. A test should confirm that the GlideUrl loader is still registered against the Glide OkHttp client and that the options still prefer RGB_565.